ReactionTimeViewModel accepts any game Item, yet it only works for SimpleReactionTime games. It casts the item each time it needs the round count, so passing the wrong game type compiles and then crashes with a ClassCastException mid-game. The constructor should require a simple reaction time game up front, so a wrong game type fails at compile time. The file also carries an empty companion object that should go.

Right now the constructor takes gameInfo as a generic Item. advanceRound shadows it with gameInfo as SimpleReactionTime to compare nextRound with numberOfRounds. The tap handler repeats that cast when it checks whether currState.currentRound equals numberOfRounds before averaging the rounds. Both casts assume something the type doesn't promise. The comment even says the code throws ClassCastException for other items. Narrowing the constructor parameter to SimpleReactionTime moves that assumption into the signature. Both casts then go away, the local shadow goes away, and the game.model.Item import is no longer used. I could instead keep Item and use safe casts or a require check in init. That would still be a runtime failure, and the view model has no meaningful behaviour for other game types anyway. The empty companion object does nothing, so I drop it too.

Rounds stay 1-based. The error on advancing past numberOfRounds and the final-round comparison keep their current logic. Every caller now has to pass a SimpleReactionTime. In theEngineAveragesItsRounds, the test pulls game id 1 from GameRepository, so it has to cast that to SimpleReactionTime and import the type. The other construction sites, probably SimpleReactionViewModel, still need checking so they pass the narrowed type. The averaging test should keep pinning the mean over the configured rounds.